On the personal information settings screen, a user whose account info has no avatar or nickname, and who has no locally stored share user to fall back on, sees the literal text "null" as their nickname, and a "null" avatar URL is passed to the image loader. A missing height shows as "nullcm". These fields should simply be empty when there is no value.

In the `accountUserInfo` observer, `avatarUrl` and `nickname` take the server value when it is non-empty. Otherwise they fall back to `LocalStorageManager.getShareUser()`, but that fallback is wrapped in a string template. When `getShareUser()` returns null, or its `avatarUrl` or `nickname` is null, Kotlin renders the value as "null". That string then reaches `loadImage` and `tvSportName.setText`, and `setSelection(nickname.length)` puts the cursor after those four characters. The height field has the same cause: `"${userInfo?.height}cm"` becomes "nullcm" whenever `userInfo` or its height is null.

I'll keep the existing structure and only change the fallback branches. I drop the template and coalesce the nullable share-user value to an empty string with `?: ""`. The non-empty server branch stays as it is, since the `isNullOrEmpty` check already rules out null there. For height, I append "cm" only when a value exists, using `let`, and use an empty string otherwise. With an empty nickname, `setSelection(0)` is still valid. Tests should cover a null `userInfo`, and empty server fields together with a null share user; in both cases the avatar and nickname should be empty, never "null". A null height should leave the field empty, and a present height should still read as the number followed by "cm".